The LiveData observer classes name their parameter `obj` and copy `this.activity` into long local aliases. This makes simple callbacks harder to read and inconsistent across the codebase. Clean them up so each reads naturally, without changing behavior.

In InquiryListObserver, onChanged takes `Object obj` and casts it to InquiryList. It pulls the sheet id into a snake_case local, `inquiry_sheet_id`, and copies `this.activity` into `patientInquiryWriteActivity`. Only then does it set the sheet id and pass `getForm_info()` to the adapter. The aliases add nothing, because the field is final and read only once per call. I'll rename the parameter to `value` to match the androidx Observer convention and call `activity` directly. The sheet id gets inlined into `setInquirySheetId`.

The order has to stay the same: the sheet id is set before `setList`, because the comment says the activity must already hold the matching id when the form shows. The cast and its ClassCastException behavior also stay. The other observers get the same treatment, and their locals get names that say what they mean, such as `comeFrom` and `isLastSubmit`. A test should check that the sheet id is set before the adapter receives the form list.